The order detail and order tracking screens both define their view contract as an interface named `View2`. The name says nothing about which screen it belongs to, and it reads like a leftover. Give each contract's view interface a descriptive, screen-specific name so the code is easier to read and search.

Right now `OrderDetailContract.View2` and `OrderTrackContract.View2` are two unrelated interfaces with the same vague name. `OrderDetailFragment` imports `OrderDetailContract.View2` and implements it bare, alongside `View.OnClickListener`. That is confusing, because `View2` sits right next to Android's `View` and looks like a variant of it. I'll rename them to `OrderDetailView` and `OrderTrackView`. These match the contract names and don't clash with `android.view.View`. A plain `View` inside each contract would have clashed with the Android class in the fragment, which imports the contract's view interface by its simple name while also using `View.OnClickListener`.

The rename has to reach every reference. That covers each `Presenter` interface's generic bound, the presenters' `view` fields and `attachView` signatures, the fragment's import and implements clause, the activity's implements clause, and the Javadoc that mentions View2. Any other code that refers to these interfaces probably still needs a grep for `View2`. Behaviour doesn't change, so a successful compile plus the existing presenter tests is enough.